Several Robolectric screen tests that start from a signed-in coach each repeat the same setup in their own way. They fill in the sign-in form, wait for the activity to finish, build MainActivity from the next started intent, spin the looper, find the drawer menu and push a menu item, then read the container fragment and tear MainActivity down in an @After. These copies have drifted. Some poke views directly, with performLongClick or hand-forced measure and layout, instead of acting as a user would. I want one shared way to sign in, reach a drawer screen, and drive it like a real user.

Right now ContactsExportTest extends SignInScreen and does everything by hand. It sets the walkthrough as shown, enters "coach1" and "Coach#2025", waits for activity::isFinishing, and builds an ActivityController<MainActivity> from shadowOf(activity).getNextStartedActivity(). Then it idles forty times with 20 ms sleeps. It pulls DrawerMenuView by R.id.drawer_menu, calls onValueChanged(MenuItemType.Prospects), and reads the fragment out of R.id.container. It owns a main field and an @After that pauses, stops and destroys it. FormActionsTest and ProspectSelectionActionsTest carry near-identical copies, and NearbySchoolsActivityTest does its own sign-in, then hosts the schools fragment in a bare AppCompatActivity.

The root problem is duplication, and the test-only workarounds that grew inside those copies. The ContactsExport test has a private layout helper and, in its waitFor, measures and lays out the RecyclerView at 1080×4000 itself. That suggests the list never got real layout passes from the activity. It also starts select mode with performLongClick(), which skips the touch path a user takes. After switching to Settings, it calls requestLayout plus a single idle and just hopes the rows exist.

I'm going to make these tests extend a shared DrawerScreen base. It offers signInToMain(account, password) to do the sign-in and launch MainActivity, and openFromDrawer(MenuItemType) to select the drawer item and return the fragment now in the container. It also owns main and its teardown, so the per-test @After and the main field go away. NearbySchoolsActivityTest relies on main from the base and on a nextStarted() helper, so both have to exist there too. Keeping signInToMain and openFromDrawer as two calls, not one combined method, lets tests set state in between. ContactsExport needs SessionStore.setSelectedSportId(11) after sign-in and before opening Prospects, and Settings is opened later in the same test. I could have added helper methods per test file, but that would keep the drift alive.

Once the activity is hosted properly, the waits should lean on idle() instead of hand layout. The prospects wait becomes idle and check getChildCount() > 2. The Settings list gets its own waitFor that idles until getChildCount() > 0 before scanning for "Delete group". The long press goes through Finger.longPress, so select mode starts the way a real gesture would. That needs a look in Finger to confirm it dispatches a long press the row's listener honors. The forty-iteration sleep loop should be unnecessary if signInToMain leaves the main looper settled. If rows come up empty, that is the first place I'd check.

Other edits are needed alongside this. FormActionsTest stops calling inbox.accept(FormAction.Approve) and taps the Approve button within action_buttons_layout, indexed by the enum's ordinal. That assumes the buttons are laid out in enum order, which needs a check. ProspectSelectionActionsTest's @Before shrinks to the two helpers, and its row long-press also moves to Finger.longPress. NearbySchoolsActivityTest reaches Schools through the drawer, lets the action bar build its item views over a short looper idle, then taps R.id.action_nearby_hs on main. Unused imports, such as DrawerMenuView, MainActivity, ActivityController and After, should go where nothing else needs them.

The tests themselves should keep pinning down the same outcomes. Prospects is the shown fragment, selected prospects are exported to a contacts group with GroupMembership rows, and "Delete group" in Settings removes it. The approved form leaves Assigned To Me, and Nearby Schools launches with the sport's schools nearest first. What changes is only that every step now runs through the real activity and real input.